The session presenters start repository subscriptions and then keep no handle on them. When a presenter is destroyed, a pending load keeps running, and its callback can still fire afterwards. If the same load is called again, the earlier subscription also keeps running, so two results can race. The equipment-rating presenter for beta sessions has the same problem. Each presenter should run at most one live load at a time, and nothing should keep working after the presenter is destroyed.

Right now loadSessionBetaEquipmentModel calls repository.getSessionBetaEquipmentModel(...).subscribe(...) and throws away the result. The Consumer checks ifViewAttached, so a detached view is not touched. But the subscription itself stays alive. On a reload, two subscriptions can both deliver, and each one calls generetaEquipmentRatingModels, which replaces equipmentRatingModels with a fresh ArrayList. The callback also holds a reference to the presenter beyond its life. To fix this I keep the Disposable in a nullable field. I dispose the previous one at the start of each load, and I dispose it again in an override of destroy() after calling super.destroy().

I use a single nullable Disposable rather than a CompositeDisposable because each presenter has exactly one kind of load, and "latest wins" is the behaviour I want. With a composite I would have to track and clear the old entry myself. The same pattern goes into the sibling presenters (AdapterEquipmentSessionBetaPresenter, StatisticsPresenter, the SessionEquipmentPresenters, StatisticsSessionPresenter, RatingSessionPresenter) so they all behave alike. Disposing an already-disposed or null handle is harmless, so a destroy with no load, or a double destroy, is fine. A test should check two things: a second load disposes the first subscription, and after destroy() no callback reaches the view or rebuilds equipmentRatingModels.